In the train results list, tapping the header of a row bound on this path does nothing, so its details cannot be expanded. Separately, a recycled row can keep its seat-availability and current-availability buttons hidden after showing a train that had no classes, even when the new train does have classes. Rows should expand and collapse on tap and show the availability buttons whenever classes exist.

In TrainResultAdapter's getView, the reuse path sets expandableLayout to GONE and the arrow to down. It then replaces the header listener with one whose onClick is empty, so the header never toggles. I'll fill that listener in. If the layout is GONE, it shows the layout and sets the up arrow; if it is VISIBLE, it hides the layout and sets the down arrow. Because `holder` isn't final there, I'll capture it in a final local, clickHolder. Replacing the listener on each bind is still right, because it drops any stale listener from the view's earlier row. The row also starts collapsed, so the first tap always expands it. FlightListAdapter's reused-row path has the same empty header listener and gets the same toggle.

The availability buttons have the usual recycling bug. When the "class" value trims to empty, seat_availablity and current_availablity are set to GONE. No branch ever sets them VISIBLE again, so the hidden state carries over to whatever row reuses the view. Adding an else that sets both VISIBLE fixes that. A test should bind a row with empty class and then rebind the same view to a row with classes, checking that both buttons are visible. It should also check that the header toggles both the visibility and the arrow across two taps.